An Engagement feature in the app's navigation currently opens the generic fallback screen and not its own content. Users should see the engagement items, such as polls, surveys and post contests, as cards matching their kind. Tapping a post contest should open its timeline of posts. Until then the Engagement tab stays a dead end and none of the items in it can be reached.

Today FeatureFragmentFactory sends feature.isType("Engagement") to fallbackFragment, with a marker comment pointing at engagementFragment. That helper is commented out as a block, and the import of app.engagement.EngagementItemsFragment is commented out as well. This was done because that part was not in the build yet. The engagement package is now available, and FeatureItemFactory can now build the screens an item opens: TimelineFragment for a post contest, and app.engagement.PollFragment for an item opened by id. So the cause is simply that the wiring was never restored. The fix is to uncomment the import and the helper, and route "Engagement" to it. The helper builds an EngagementItemsFragment with buildArguments(level, feature), like the other helpers. Feedback stays on the fallback for now because it is a separate piece.

One edge case is the adapter's puzzle row. PuzzleViewHolder is probably still outside the build, so that viewType now throws. Puzzle items need a check in the stub data. A Robolectric test should open the "engagement" home tab and assert that it is an EngagementItemsFragment. It should also check that the cards render and that tapping a contest starts FeatureItemModalActivity with force_feature_type "PostContest" and the right item_id, which then lists its posts.